When a member opens an invitation link, they land on the landing screen, which correctly sends them on to sign-up with the access code filled in. If they press Back from sign-up, though, landing pushes them straight back into sign-up, so they can never stay on landing. One referral should open sign-up only once, and the code should still prefill the access code field.

In LandingViewModel, checkForReferral reads verify_source, checks it against the given sources, and if a non-blank verify_code is stored it sets mutableGoToSignUp. Nothing clears the stored state afterwards. Landing probably runs this check again when it comes back to the foreground. So after the member backs out of sign-up, the same stored source and code fire the navigation a second time, and the member is sent back into sign-up. To fix this I make the emission use up the referral by removing verify_source through removePref just before setting the value. I keep verify_code because sign-up's access code screen still reads it; clearing it would blank the prefill the existing test checks. Dropping only the source stops the source check from matching again while the code stays available. A per-activity flag would not work as well, because it would not survive the activity being recreated, and the pref is already the single source of truth.

The existing invitationLinkFillsTheAccessCode test should also cover the return trip. I keep the landing controller instead of only its activity, confirm CARE7 still reaches accessCodeEditText, then run the controller through pause and resume to mimic coming back from sign-up. I then assert with assertNull that shadowOf on landing reports no next started activity. This relies on the earlier start to sign-up having already been consumed by Host.nextStarted.